The photo-browsing paging screen hands page and list results around as untyped lists of anything. Subclasses and observers must cast before they can use the items. This is error-prone and hides mismatches until runtime. Page results should carry their real element type end to end.

Today BrowsePagingFragment declares onPageLoaded and onListLoaded as taking List<Any>. onPageLoaded clears the loading flag and passes the contents straight to adapter.setItems. onListLoaded only clears the flag. Upstream, the repository's searchPhotos and fetchTopicPhotos already build StorageLocation lists. The view model, though, exposes searchResults and topicResults as MutableLiveData<Any?>, so the type is lost by the time results reach the fragment. I am making the repository return MutableList<StorageLocation> and typing those live data to match. That lets the fragment hooks take MutableList<StorageLocation> directly, and this file needs an import of app.skin.StorageLocation.

I keep the mutable list type rather than a read-only List. That way the fragment's parameters match the repository's return type and the live data exactly. I still need to check that PhotoAdapter.setItems accepts this type. Every subclass overriding these hooks has to change its signature to match, or it stops compiling. Callers that pass other item types would also break, which is the point. The view model callbacks now take an Int, probably the page number, so their call sites need a look too. A test should check that a loaded page reaches the adapter intact and that loading resets to false after either hook runs.